Setting a numeric input type on CommonEditText through its layout attribute ends up with a broken type, because it is merged into the existing text class. Also, getTextHint returns the wrong view's text, and getEditHint crashes when no hint is set. All three should behave correctly.

The constructor currently ORs the attribute's type onto inputEt's existing input type. Class values are not independent bits, so TYPE_CLASS_TEXT (0x1) plus TYPE_CLASS_NUMBER (0x2) gives 0x3, which is TYPE_CLASS_PHONE rather than either intended class. The existing comment even describes this as intended. I could simply set the type outright, but that would drop flags the layout already set. Instead, when the attribute carries a class, I'll clear the class and variation bits from the current type and then OR in the new value. When it carries only flags, everything stays OR-ed as before.

getTextHint reads nameTv, but the label view is lebelTv; that field name is odd, but it is the one to read. getEditHint calls toString on a hint that can be null, so I'll return null in that case. Tests should cover a text-to-number override, a flag-only attribute keeping the class, and a missing hint.